Two problems in the scanner fragment need fixing. First, when a GS1 barcode with a lot or serial number also carries a GTIN, the lot search is narrowed to that product. The narrowed settings persist in the shared lot search profile, so every later lot search, including manual ones, stays restricted to the first product. The restriction should apply only to that one scan. Second, with sound mode on, each successful scan creates a new media player for the pip sound and never releases it. Players should be freed once playback finishes.

When a parsed GS1 result contains BATCH_OR_LOT_NUMBER or SERIAL_NUMBER and the wrapper has a product field, the code builds a domain. That domain is barcode_ids (when present) or barcode equal to the GTIN. The code then assigns a new BarcodeSettings to mLotProfile.scannerSettings. The existing comment already admits that this changes mLotProfile for every later search. The cause is that a field on a shared, long-lived profile is being mutated.

I want a local variable that starts as mLotProfile. When a GTIN is present, it becomes a fresh ItemSearchTask.SearchProfile built with REQUEST_CODE_SCAN_LOT, StockProductionLot.getModel(), StockProductionLot.getFields() and the scan-specific BarcodeSettings. That local profile goes into filteredProfiles. I could copy and restore mLotProfile's settings instead, but that is fragile if the search runs asynchronously. Building a new profile leaves the shared one untouched. I should check that these constructor arguments match how mLotProfile itself is built, probably in the fragment's setup, so the temporary profile behaves the same apart from its domain. Any code that identifies profiles by instance rather than by request code also needs a look.

For sound, MediaPlayer.create is called per scan and the player is started but never released. Adding an on-completion listener that calls release frees each one. mediaPlayer.create can return null if the resource fails, which was already unguarded before. A test should scan a GS1 code with a GTIN and a lot, then do a plain lot search, and confirm the second search is not domain-restricted. It should also confirm a GS1 lot scan without a GTIN still uses mLotProfile.